Dragging a region on the motion search picture doesn't work reliably. The page scrolls vertically, and once the finger moves, the scrolling page takes over the gesture. The page scrolls instead of the region following the finger. The drag should stay with the picture until the finger lifts, so the chosen region matches what was dragged.

The picture's touch listener packs the event position into an oj2 change. On ACTION_DOWN it calls dragStart, and on every event it calls dragEnd, then bumps drawn and returns true. Returning true only claims the touch at the picture's level. The page's scrolling column is an ancestor and can still intercept the moves once they pass its touch slop. When it does, the picture gets a cancel, and the region stops where the intercept happened. The fix is the standard Android one: on ACTION_DOWN, before dragStart, call v.parent.requestDisallowInterceptTouchEvent(true). That request travels up through every ancestor and lasts until the gesture ends, so I don't need to clear it on up. I'd rather do this than disable scrolling on the page, because scrolling anywhere else should keep working.

The current test sends events straight to the picture's dispatchTouchEvent, which skips the parent entirely, so it can never catch this. The test needs to drive a real gesture through the window. That means a drag helper in ScreenDriver that first scrolls the target into view, then sends down, several moves and up to the root view. The test should then check the exact region text ("Region: 4–30% across, 4–35% down"), which shows the page stayed still between finger down and finger up.